The product search results screen has several problems. When a query fails with a null result, the list is hidden and the "no result" view is shown even if products are already on screen, such as after a failed load-more or refresh. The refresh and load-more spinners are also never finished on failure. After an empty result clears the filter conditions, they never load again. The filter popup keeps showing stale conditions even after new ones arrive. The fragment's subscription also outlives its view. Failures should keep what is already shown, and filters should stay current.

Today the `homeProductQuery` observer handles a null response by hiding `refreshLayout` and showing `no_result_rl` unconditionally. It calls neither `finishRefresh` nor `finishLoadMore`, so a failed pull-to-refresh or load-more leaves the indicator spinning. It also wipes the visible list from view even though `newList` still holds earlier pages. I'll finish both refresh states on the null path and only switch to the no-result view when `ListUtils.isEmpty(newList)`. If items exist, the user keeps seeing them and can retry.

The filter-condition logic has a one-shot flag. `ishomeProductQueryConditionBean` starts true, is set false the first time a non-empty result triggers `homeProductQueryCondition`, and is never reset. The empty-result branch nulls `homeProductQueryConditionBean`, so after one empty search the filters are gone for good. The fix is to set the flag back to true in that same empty branch. The next non-empty result then requests conditions again using the first product's id with type "1". I prefer this to requesting conditions on every response, because it avoids extra calls while the data is still valid.

The popup is the other half of that. `searchShaiXuanPop` is built lazily on the first tap of `activity_rl` with whatever `homeProductQueryConditionBean` held at that moment. Reassigning the field later doesn't reach the popup's copy. I could add a setter on `SearchShaiXuanPop` to push new data in, but that means touching another class and its internal state. Nulling `searchShaiXuanPop` when the condition observer delivers new data is simpler. The existing null check then rebuilds it on the next tap. The drawback is that any selections made inside the old popup are lost. That seems acceptable because the old selections referred to conditions that no longer apply. I'll update the comments at both sites so they match the new behaviour.

Separately, `mSubscribe` is never disposed, so it can fire after the view is gone. I'll override `onDestroyView` to dispose it when non-null and not already disposed, before calling super. I should still check where `mSubscribe` is assigned, probably a debounce or timer on input, to confirm nothing restarts it after the view is recreated.

Edge cases include a null response on the very first load, which should still show the no-result view because `newList` is empty. A null response during load-more should finish loading and leave the list visible. A test should cover these paths. Refresh, then a failure, should show items still displayed and both indicators stopped. A non-empty, then empty, then non-empty sequence should call `homeProductQueryCondition` twice. When conditions arrive after the popup exists, the next tap should build a fresh popup with the new bean. Destroying the view should leave `mSubscribe` disposed.